The Compose UI classes still type their callbacks against the in-house functionApi interfaces (Function1, Function2, NoArgFunction). They should use Kotlin's standard function types instead, so these lambdas work with the Kotlin runtime and Compose code that expects kotlin.jvm.functions types. Interop should then work without adapters.

ChannelListContent implements functionApi.Function1. It stores an onBack of type NoArgFunction and an onCreate of type Function2, and its constructor takes a NoArgFunction. Callers written in Kotlin, or Compose internals, pass and expect kotlin.jvm.functions types, so the custom interfaces get in the way. The arity mapping is direct: NoArgFunction becomes Function0, and Function1 and Function2 keep their names but come from the Kotlin package. I swap the imports and retype the onBack field and the constructor parameter. The class body uses the same simple names, so it should compile unchanged as long as invoke signatures match.

This has to happen across every class that shares these callbacks. ChannelFormContent, ScreenLambda, NavBarActionHandler, VariantListContent, AuthFormAction, PlayerControlsLambda and others all need it, or the call sites will mismatch. A migration that touches only some of them leaves mixed types in the call chain.

After the sweep, I still need to check whether anything references the functionApi package and whether it can go. A build is the main test. A small check that constructing ChannelListContent with a Kotlin lambda and invoking it runs onBack would pin down the behaviour.